Several procedure classes declare local variables that nothing reads. In the SCP-079 tick procedure these are found, question1 and question. They make the already long toggle logic harder to follow and raise compiler warnings. Clean them up without changing any behaviour.

In ZerosevennineOnTickUpdateProcedure.execute, the locals found, question1 and question are declared and initialised. found is also set to false again just before the 50x50x50 toggle loop. As far as I can tell none of them is read anywhere in the method, so they are leftover scaffolding. The locals that actually drive the loops are sx, sy and sz. Those stay.

The fix is to delete the unused declarations and the stray reassignment rather than find a purpose for them. Giving found a meaning would change behaviour, which is not what is wanted. Before deleting, I need to confirm that nothing later in the method, past what I have reread, still refers to these names. If something does, it won't compile, which is the real check.

The same cleanup fits the other procedures that carry similar dead locals. Examples are SCP173's empty execute and the been flag in SCP002. I will apply it there too.

No behavioural test is needed. The angry079 path should still toggle the same blocks as before.